Two gaps in the ironSource mediation provider. A click on an ironSource banner is never reported to the mediation listener, so banner clicks go uncounted. Offerwall events are not received at all. Both should reach the listener the same way other ad events do, so apps and analytics see them.

Right now the banner delegate's onBannerAdClicked calls findPlacement() and throws the result away, so nothing reaches the listener. I want to keep the entry that findPlacement returns, a HashMap.Entry of placement name to ISPlacement. When it is non-null and hasListener() is true, I call getListener().didClick with the parent, the placement key and the placement's config. Those null and listener checks matter because a click can probably arrive after the placement has been torn down or when no listener is set. Sending an empty or guessed placement name would be worse than sending nothing.

For the offerwall, the constructor sets the rewarded video and log listeners but never an offerwall listener. I'll register an ISOfferWallDelegate built with this provider, next to the rewarded video delegate. Unlike rvideoDelegate, it doesn't need to be kept in a field, because as far as I know start() does not call it directly; I still need to check that. The delegate class itself still has to be written. Tests should show that a banner click produces didClick with the right placement, and that offerwall callbacks reach the listener.